The custom refresh header with the frame animation doesn't fit the SmartRefresh library's public header API. It implements a project-local interface whose types and methods have unclear single-letter names (`g`, `j`, `a`, `b`). That makes it hard to read and keeps it from being used like any other header with the library's refresh layout. The header should work as a normal SmartRefresh header. Its behaviour must stay the same: the animation starts on release and on start, and stops and rewinds when the refresh finishes.

Today `WeRefreshHeader` extends the library's `InternalAbstract` but implements `g` from `cn.lannenia.wlweather.Td`. Its overrides take a `j` as the layout. One `a` override rewinds the `AnimationDrawable` by stopping it and selecting frame 0, then returns the superclass result. Another `a` override and a `b` override call super and start the animation only when it isn't already running. From what they do, these map to finish, start-animator and released. None of the names say so, so anyone reading or extending the header has to guess.

I'll make the class implement `RefreshHeader` and take `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The overrides become `onFinish`, `onStartAnimator` and `onReleased`, and each keeps its super call and body unchanged. I'm keeping the names the library's own `InternalAbstract` uses, not building another adapter layer around the local interface. That way the header can be used directly wherever the library expects a header, next to other headers written the same way. The explanatory comments stay. The finish override still passes through whatever `super.onFinish` returns, so the layout's finish delay doesn't change.

Anything else that refers to this header through `g` or `j` probably has to move to the library types too. The code that installs the header on the refresh layout still needs a look, and so does any remaining use of the `Td` package. A test should pin down three things. After `onFinish` the drawable is stopped and on frame 0. A second `onStartAnimator` or `onReleased` while the animation runs doesn't restart it. The return value of `onFinish` equals the superclass value.